In the download list, rows sometimes show another download's name or reflect another download's progress. When a row is recycled for an entry that has no matching database record, its name label keeps the previous entry's text. A download that finishes can report a stale name left behind by an earlier row. A listener from an old binding can also still refresh a holder that now shows a different download. Each row should show only its own download's name and status, and be blank when no record exists.

In onBindViewHolder I look up the record by the entry's URI with findMyDownloadInfoById and call bindBaseInfo only when it is found. When the lookup returns null, or probably when it throws, tv_name keeps whatever the recycled holder showed before. The success path has the same kind of problem. After publishDownloadSuccessStatus I look up the name into chartName, which is an adapter field. When the lookup fails, chartName still holds the name from whichever row set it last.

The smallest fix is to clear the state before each lookup. I clear tv_name at the top of onBindViewHolder, and I set chartName to an empty string just before its lookup. I prefer this to adding else branches because it also covers the SQLException path without repeating the reset in the catch. I will update the comments so they say a missing record leaves the name empty.

The listener needs separate handling. bindData sets a new MyDownloadListener on each DownloadInfo. An older DownloadInfo can still hold a listener that points to this same holder through the SoftReference, so its onRefresh would redraw the holder with another download's status. I capture the bound info in a final local and have onRefresh return early when the holder's current downloadInfo is a different object. This is an identity check, which fits because the holder stores the instance it was given. Tests should cover three cases. A recycled row whose URI has no record shows an empty name. A completion with no record reports an empty chartName. A refresh from a stale DownloadInfo leaves the rebound holder unchanged.